The calendar tab's week strip should always run Monday to Sunday around today. At present it depends on the device's default locale, so on some days and locales, Sundays among them, it can show a different week, with the wrong dates and today not highlighted. Pulling up to load more after picking another category should fetch that category's next page. The calendar also has to keep working after the shared tag-resource loading code moves.

At present the refresh code clones the calendar and sets DAY_OF_WEEK to 2 without choosing a first day of the week. Java's Calendar resolves that against the locale's first day, so where a Sunday counts as the end of one week in one locale and the start of another, the strip can jump to the following Monday. I considered doing the date arithmetic by hand, stepping back from the current day-of-week. But setting the clone's first day of week to MONDAY before the set call is smaller and reads clearly, so the same day always resolves to the Monday at or before it. I'll rewrite the comment to match. The seven cells are then filled forward from that Monday, and today's cell is the one that gets the highlight.

The loader has moved from api.TagResourceLoader to loader.TagResourceLoader, and its method is now loadTagResourceList. getData keeps 12 items per page, passes useCache false, since this is a paged list and must always ask the server, and still uses CalendarCallback of type 1. The callbacks read fragment state through static accessors. I'll add getKindNum so the callback can probably tell which category the current list belongs to when it asks for more pages. CalendarCallback itself still needs a look to use it. A test should open the calendar tab and check the Monday-to-Sunday dates, today's colour and its visible line. It should check that paging appends to the first category, and that after switching categories a pull-up asks for that category's page 2.